TrackBullet still builds its end-of-life sequence (a short delay followed by the finish check) with the project's own action helper. Sibling bullets and screens are moving to libGDX's stock scene2d actions. This file should do the same, so that all actors queue actions through one framework and the old helper can eventually go away.

In the case 33 branch, TrackBullet calls removeEffects and disables the trail emitters. It then queues a sequence of a 0.4-second delay followed by CheckFinishedAction. Both the sequence and the delay come from ActionChain. ParentBullet and MenuScreen are switching to com.badlogic.gdx.scenes.scene2d.actions.Actions, so TrackBullet is one of the places still tied to the custom helper. The fix is to swap the import and call Actions.sequence and Actions.delay with the same 0.4f. CheckFinishedAction stays as the final step.

One thing I can't be sure of is that CheckFinishedAction extends the stock scene2d Action, so Actions.sequence will accept it. ParentBullet already relies on this, but I'll confirm it compiles.

The pooling behaviour of stock actions probably differs from ActionChain's, which I'll need to look at. A test should pin down that after the boom, the bullet's finish check fires only once the 0.4-second delay has passed, and not before.